ListHelper carries many alias methods that only forward to one real implementation: several names for adding two longs, for putting two int entries in a map, for wrapping a string in a StringBuilder, and for the character-insert helper. Callers, including TranslatesBean, use a mix of these names, so the same operation is spelled differently from one place to the next. The aliases are being dropped from ListHelper, so every caller has to use the single remaining name for each operation. Behaviour must stay exactly the same, and the Javadoc comments that name these helpers must stay accurate.

TranslatesBean calls several ListHelper aliases. The bean setters call addLongPair to push two Long values into a fresh ArrayList. layoutJoinConnectBannerFront calls putIntPair to put two int entries into a HashMap. A handful of String-returning methods call insertText, sometimes on a builder made by builderOf. In ListHelper, addLongPair and putIntPair are one-line forwards to addLongs and fillMap, with the arguments in the same order, and builderOf just returns new StringBuilder(text). Once those wrappers leave ListHelper, every call site here stops compiling. So this file has to move to the canonical names: addLongs, fillMap, appendCharAt, and probably toBuilder for the builder.

I could keep the old names alive as deprecated forwards, or add a thin local wrapper in TranslatesBean. Both would rebuild the duplication that ListHelper is getting rid of. Calling the real methods directly is the smallest change that leaves one spelling per operation, and other callers such as FollowingFragment and MyListFragment are making the same switch.

For addLongs and fillMap the swap is mechanical. The forwards passed their parameters through unchanged, so addLongs(first, list, second) still adds first and then second, and fillMap(first, map, key1, second, key2) still puts key1 to first and key2 to second. I need to check two things before treating the others as mechanical too. First, that insertText forwarded to appendCharAt with the same (label, index, builder) order. Second, that toBuilder builds a StringBuilder from the text the way builderOf did. If either one differs, methods like invokeGravityPreviousBannerDateResume or the loops that build s from a builder would quietly return different strings.

The Javadoc in this file names these helpers by their old names. One comment says the method returns the result of one insertText call at offset 0. Another says subscribeConverterLineTrace always takes the insertText path. A third talks about whatever putIntPair adds. Those comments should name the methods that are really called, or they turn misleading. The reasoning inside the comments still holds: the min/modulo arithmetic that leaves limit, min and steps at 0 or 1, and the loop that runs at most once with i == 0. Only the method names in them need to change.

Beyond this file, I should search the whole project for any remaining calls to the removed alias names, including the ones this file never used, such as printAndAdvance, randomOffset, putInts and indirectlySeriousToString. ListHelper is only part of the set of files touched, so a full build is the real check that no caller is left behind. The loop in this file that already uses printCharAndStep needs nothing.

A test should confirm that behaviour did not change. layoutJoinConnectBannerFront should return a map with yslogExprlistTransformers and chimpMilionsInformation mapped to 0, structCposDeinvert mapped to 4978, and tess mapped to 4. A list filled through addLongs should hold its two values in order, so 672, 835, 292, 967, 961, 868 for the three calls in one setter. For the string methods, I would compare the output of appendCharAt with a fixed label, index and builder against what insertText returned for the same inputs. I would also check that the random-driven methods give the same results for both possible offsets, 0 and 1.